Sharing several documents as text produces a messy result. When a page already has stored recognised text, the share contains that stored record as raw JSON in braces instead of just its words. When a page has to be recognised first, the service's raw response goes in, pages can land out of order if answers arrive late, and a share is started after every page. For members the recognition request also fails. The shared text should hold each document's title followed by its pages' plain words, in page order, delivered once, for members and non-members alike.

Today the sharing thread walks the documents and their pages. A page with stored text appends textObject.getString(key) as is, but that value can be a serialized ResultData, the way ImageTextLoader reads it, so braces and a "lines" array leak into the share. A page without stored text calls OcrHelper.recognizeText, and its callback appends the whole response string and sends a handler message each time. The loop never waits for the callback, so a late answer can end up after later pages or titles. There is also a URL problem: the member and non-member general-recognition URLs already end in "access_token=", and recognizeText adds "?access_token=" again. I fix that in OcrHelper so it only adds the query when the URL does not already end that way.

I add a small helper that returns the "text" field when a page's text starts with "{" and returns the text unchanged otherwise. I apply it to stored text and to OcrHelper.parseOcrResult of the service's answer. If parsing fails, I log the error and append an empty string so one bad page does not stop the share. To keep pages in order, the worker thread waits on a CountDownLatch that the callback counts down. Because this runs on a background thread, blocking is acceptable. It does rely on the callback always being called and not on this same thread, which I still need to check in HttpClient2. After the loop, I send one message with the full text. The catch path still leaves msg.obj null, so the handler shows the network error.

The test should share one document whose page text is a stored ResultData JSON and one that needs recognition, once as a non-member and once as a member. It should check that the text starts with "Memo", contains "Note\nBRAVO NOTE", and contains no "{".